Several action handlers start their background coroutines with an unclear helper call, `fi.G_2.v(scope, context, null, block, 2)`. They also read the default dispatcher through a bare field, `Dispatchers.a`. Nobody reading these handlers can tell what those calls do. The coroutine starts should read as the standard kotlinx.coroutines launch, with an explicit start mode and named dispatcher accessors. Behaviour must stay exactly the same.

In LoadActionHandler, both branches do the same three things. They set a loading UIState, get the view model's scope through `U_2.j`, and read `Dispatchers.a` into a local that nothing uses. Then they call `fi.G_2.v` with the scope, `ki.o_2.a`, a null start argument, the coroutine body (TimesheetRequestBuilder or SubmitTimesheetAction) and a trailing `2`. That trailing 2 looks like a defaults mask telling the helper to fill in the start parameter, so the call is probably a launch with default start. I will write it as `BuildersKt.launch(scope, ki.o_2.a, CoroutineStart.DEFAULT, block)` and change the dispatcher read to `Dispatchers.getDefault()`, which matches the form AddActionCoroutine already uses. I keep `ki.o_2.a` as the context so the job still runs where it did. I keep the unused dispatcher local rather than delete it, so this stays a rename only. I leave the ordering alone: the state is still set before the launch.

Other callers need the same treatment: ChatDetailResultHandler, ChatLoadingAction, ShiftViewModelAction, SubmitQuestionnaireCoroutine and LoadingStateSuspendLambda. AttachmentUploadCoroutine is slightly different, because its `Dispatchers.c` becomes `getIO()`. Where a file imports `fi.G_2`, the import switches to `BuildersKt`. A test should check two things. First, that the UIState goes to loading before the runner starts. Second, that each runner is started exactly once and not awaited.